The shared app state that every screen reads has two gaps. It does not tell the UI whether the WARP button should be shown, so screens cannot follow that setting. It also gives no single way to ask for root before a root-only action, such as switching the app to kernel mode. When root is refused, the user should see a snackbar saying so, and the action should not go ahead. When root is granted, the action should continue as normal.

Today SharedAppViewModel exposes appMode as a StateFlow. It maps it from settingsRepository.flow, starting Eagerly with a null initial value. It also relays globalEffectRepository.flow as the app-wide side effects and keeps the selected tunnels. It has a lazy rootShell, but no public way to check root, and nothing about the WARP button. SettingsViewModel's setAppMode now notes that kernel mode needs root and that the caller must ask first. That means the shared view model is where the request belongs, so any screen can use it before changing mode.

I'll add isWarpButtonVisible the same way appMode is built. It maps the settings flow into a StateFlow started Eagerly, with false as the start value so the button stays hidden until the row is read. For root, requestRoot(onGranted) launches on ioDispatcher and calls rootShell.get().start(). Any exception counts as a refusal. On refusal it posts GlobalSideEffect.Snackbar with StringValue.StringResource(R.string.error_root_denied) and returns without calling the callback. I prefer a callback over returning a Boolean or a suspend function because callers are probably Compose click handlers. Also, the snackbar should come through the same global channel every screen already observes.

One edge case: onGranted runs on the IO dispatcher, not the main thread. Callers that touch UI state must handle that. Passing a view model method such as setAppMode is fine, since it launches its own coroutine. The string resource error_root_denied needs to exist. Tests should check two paths. When start() throws, the snackbar is posted and onGranted is never called. When start() succeeds, onGranted is called once and no snackbar is posted. They should also check that isWarpButtonVisible follows the stored setting.